The speed chart callback still builds its chart through the clock helper's `createChart` method. It should go through the helper's series-building method that takes a value mapper, `buildSeriesWithMapper`. That way the speed chart is built like the other metric charts and keeps the same axis labels.

In `ChartCallbacks6`, the result callback computes a `YAxisRange` from the chart entries using two `MappingFunction2` instances. It then asks `peer.clock.createChart` to build the chart. It passes the data, a `DateRangeHolder` for start and end, the range, and a `VelocityLabelFormatter` in mode 1 for axis labels. The result is cast to `PointMessage` and set on `chartView`. I want this call to use `buildSeriesWithMapper` with exactly the same arguments. I am assuming that method exists on the clock helper with a matching signature and return type that still supports `.build()` and the cast. That needs a check before I rely on it.

I am keeping the arguments, the label mode, and the accessibility source built with `createGroupedDataSource` in mode 0 as they are. This is only a change of call target, not a change in behaviour. Other callers of `createChart` probably deserve a look, but this callback is the one I am touching. A test should pin down that the chart item is still a `PointMessage` built over the same date range and y-range, and that the axis labels still come from the mode-1 formatter.